When scrolling the night choghadiya grid, cells with neutral labels sometimes show the red, primary or light-primary background and text colour of a different label. Every cell's colour should match only its own label, however views get reused, so the grid reads correctly.

In getView the night choghadiya adapter sets the text and then colours it. Good labels (अमृत, शुभ, लब) get ColorPrimary with white text, चाळ gets red, and weekday names up to शनि get Primary_light with white text. Any other label falls through with nothing set. When the grid hands back a recycled TextView, that view keeps the background and text colour of whatever label it last showed. I could make the adapter always inflate a fresh view, but that throws away recycling. I'd rather add a final else branch that puts the cell back to its plain state. That means a null background and black text, so every branch fully decides both properties. The comment above the chain should say why the reset is there.

The day adapter has the same chain and the same gap, so it gets the same else. The test should reuse each cell's view for the next position across all 63 cells. It should check that neutral labels come back with no background and black text, and that the view is still reused.